The news detail screen has three problems. When the article's server answers with a redirect, the page never arrives, because the redirected load gets cancelled like any other navigation. Closing the screen calls methods on the web view after it has already been torn down. On older Android versions, fullscreen passes a meaningless value for the system UI instead of hiding the navigation bar. Redirects should be followed, teardown should happen in a sane order, and fullscreen should actually hide the bar.

Right now `shouldOverrideUrlLoading` in `NewsDetailActivity` cancels every navigation and reloads `newsUri`, which keeps the reader on the article. A server redirect goes through the same callback. It gets turned into another load of the same address, so the article probably never lands. I'll check `request.isRedirect()` first and return false in that case so the WebView follows the redirect itself. Everything else keeps its current reload behaviour. I'd rather not add URL allow-listing, because redirect targets can differ from `newsUri`. The `isRedirect` check needs API 24, so I still have to confirm the minimum SDK. A test should pin down that a redirected article loads, and that tapping an in-page link still reloads the article.

In the cleanup path, `destroy()` runs before `setWebChromeClient(null)`, `setWebViewClient(null)`, the JavaScript setting and `clearCache(true)`. Calling those on a destroyed WebView is unreliable, so `destroy()` moves to just before the reference is nulled. For API levels above 11 and below 19, fullscreen passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it becomes `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. `DiagnosisWEBActivity` and `DiagnosisWEBANewActivity` share both patterns, so they get the same two fixes.